The playback class in the voice play package hard-codes the audio format numbers as bare literals: 16000 for the sample rate and 320 for the per-frame sample count. These appear in the enqueue cap, the default output rate, the rate ladder, the fallback check, and the loop's upsample factor and buffer sizing. The UDP client repeats the same literals. If the codec's frame size or rate ever changes, every copy has to be found and edited by hand, and a missed one truncates frames or mis-sizes buffers. Playback should take these values from one shared definition, and its behavior should not change.

AudioPlayback now spells out the voice format in several places. enqueue caps the incoming mono frame with Math.min(pcm.length, 320). outRate starts at 16000. RATE_LADDER is {16000, 48000}. start() reports an onError fallback when the opened rate is not 16000. loop() computes the upsample factor as outRate / 16000 and sizes its byte buffer as 320 * up * 2 * 2. It also caps the frames it reads at 320. VoiceUdpClient repeats 320 for its decode buffer and its mix cap. These numbers mean "the codec's sample rate" and "samples per 20ms frame", but nothing ties them together.

I'll point all of these at a shared VoiceConstants in com.seltevia.voice, using SAMPLE_RATE and FRAME_SAMPLES. The client gets the same treatment, including using VoicePacket.TYPE_AUDIO instead of a bare 1, so both sides stay in sync. I'm replacing only the literals that mean the codec rate or frame length. 48000 in the ladder is a device fallback choice, not a codec property, so it stays literal. The 640-short stereo array in enqueue and the client's mix buffer also stay literal for now. Deriving them as FRAME_SAMPLES * 2 would be cleaner, but the existing comments reason about "640", and I'm keeping this step to the values I'm sure of. The per-sample "* 2 * 2" for stereo and 16-bit also stays as is.

The risk is a subtle behavior change. SAMPLE_RATE must be exactly 16000 and FRAME_SAMPLES exactly 320, or the upsample factor and buffer sizes shift. The cap in enqueue also has to stay at or below half of 640, or mixFrameInto writes past the stereo array. The comments still say "320" and "16kHz". They remain accurate as long as the constants hold those values, though the Korean log message text "16kHz" is now only correct by convention.

The 48kHz path depends on integer division: outRate / SAMPLE_RATE has to be 3 for the buffer to be 3840 bytes. With the constant at 16000 that still holds. If someone later changes the constant to a rate that doesn't divide 48000, up rounds down and Math.max(1, …) keeps it from reaching zero. Either way, that is unchanged behavior, not something this refactor introduces.

A test should check that enqueue with an oversized pcm array still produces exactly 320 mixed stereo frames. It should also check that the loop's upsample factor is 1 at 16000 and 3 at 48000, that the out buffer length matches, and that the onError fallback fires only when the opened rate differs from SAMPLE_RATE. A quick assertion that VoiceConstants.FRAME_SAMPLES * 2 equals the 640 stereo size would catch future drift.